ControllerHolder still uses the scope manager's older interface: it gets its scope through `scopeFor` and reads and clears the scope's `activeController`. The manager now hands out scopes through `acquire` and releases them with `release`. Its controller field is now `rootController`. The holder has to follow that interface so it compiles and keeps releasing the previous controller before the launcher takes id 0.

Right now the holder looks up the component holder with `BaseApplication.from(context)` when it has a non-negative `controllerId` or there is no saved state. It then calls `scopeFor(this)` on the manager. On a fresh start, on the path that assigns id 0, it cancels whatever `activeController` the scope still holds and nulls it. The manager's vocabulary is moving to an acquire/release pair: BaseActivity's teardown now calls `release(c)`, and DeferredTask goes through `acquire(...)` as well. The scope's field is also becoming `rootController`. So this file only needs to follow those names.

I keep the logic identical: acquire under the same condition, and cancel and clear the previous root controller before assigning id 0. Nothing else in the method changes. It is worth confirming that `acquire` behaves like `scopeFor` for a new caller. The test should pin this down: a fresh start with a leftover root controller cancels it exactly once, leaves `rootController` null, and sets `controllerId` to 0.